Calls to the local session and chat store can run at the same time and finish out of order. A write made just before a read may not be visible to that read. Each call should run in the order it is made, while still staying off the main thread and reporting back on it.

Today both run overloads in RoomHelper subscribe on Schedulers.io(). That is a pool of threads, so two calls made one after the other, say saving a chat row and then loading the session's rows, can run in parallel or in either order. A read can then miss a write that was made just before it. Callers probably assume order, and the class doc does not promise any. Moving both overloads to Schedulers.single() puts every Single and Completable on one shared background thread, so they run in the order they are subscribed. That is simpler than chaining calls at each call site or adding locks around the DAO. The cost is that one slow query delays the ones behind it, which seems fine for a local store.

Results are still delivered on the main thread through observeOn, as before. I'll update the class doc so the ordering is part of the contract. Schedulers.single() is shared across the whole app, so I need to check whether other code also uses it and might queue behind these calls. A test should run a write and then a read back to back and check that the read sees the write. It should also confirm that callbacks come in the order the calls were made.